In UCPayedSDK, the public field holding the "uc_isLandscape" setting is called `oritation`. The name is misspelled and does not say whether true means landscape or portrait. Callers and readers have to check the parsing code to find out. The field needs a clear name that says what true means.

Right now `parseSDKParams` reads the boolean "uc_isLandscape" into `oritation`. The private `initSDK(Activity)` sets `UCOrientation.LANDSCAPE` when it is true, and a portrait branch handles false. The behaviour is correct. The problem is the name: it is misspelled, and it names an axis rather than a state, which is why a comment is needed to explain that false means portrait. Renaming the field to `isLandscape` makes it match the param key and the true-means-landscape meaning, so the condition reads correctly on its own.

I considered keeping the field and only adding documentation, or turning it into an enum. The rename is the smallest change that removes the confusion. The comment in the public `initSDK` that mentions the field by name also needs updating. The field is public, so references elsewhere in the project still need a look.

This does not change behaviour. A test should check that "uc_isLandscape" true selects LANDSCAPE and false goes to the portrait branch.